The profile screen does not build in its current form, which blocks the module it lives in. The fragment's Hilt setup does not match how the app's other screens declare their base class. It reaches its host activity through a name a Fragment does not offer. It also treats the social-registration field of the user data as a true/false value, when that field is probably a number. The wanted outcome is a profile screen that compiles and behaves as intended. Progress and toast messages should show through the hosting activity. Accounts registered through a social provider, and missing user data, should get no change-password option.

Today ProfileFragment is annotated with a bare @AndroidEntryPoint while extending the generated Hilt_ProfileFragment. The new onboarding activities in this change, such as SignupDetailsActivity, ResetPasswordActivity and AddNumberForSocial, use @AndroidEntryPoint(BaseActivity::class) with their Hilt_ base class. So the project probably declares the base type on the annotation and does not rely on the bytecode-rewriting Hilt plugin. That means the fragment has to name BaseFragment in the annotation, and the import is needed. Three places cast `lifecycleActivity` to BaseActivity: the showMsg observer, the LOADING branch of consumeResponse, and the failure branch that shows jsonResponse.response.message. That name is not a standard Fragment property, so these calls probably don't resolve. `activity` is the standard accessor.

I use `activity` rather than switching everything to requireActivity(). That keeps the edit small and the semantics unchanged. The SUCCESS branch already calls requireActivity() and I leave it alone. These calls run from observers tied to viewLifecycleOwner, so the fragment should be attached whenever they fire, but the unchecked cast would still throw if it ever weren't.

For the change-password row, setData tests `data.isSocialRegister` as a condition. The field is probably an Int flag, so I compare it to 1. The null check on data stays in front, so missing user data still hides the row. Any value other than 1, including 0, shows it. A test should check three cases: isSocialRegister == 1 hides tvChangepassword, 0 shows it, and null data hides it. It should also confirm that a LOADING response calls showProgress on the host activity and that showMsg reaches showToastMessage.